The login screen controller fails to compile. The service task base class it casts to has been replaced by a common HTTP task class. The login view callback interface also now requires hooks for when loading starts and ends. Update the controller so the login options hide while progress shows and return once it is dismissed.

LoginScreenController casts hostActivity.sessionRequest to AbstractServiceTask before calling setListener with a LoginRequestListener. Other callers now cast to BaseHttpTask instead of AbstractServiceTask, BaseServiceTask or ListenableServiceTask, so the import and the cast here need the same switch. I'm probably best off keeping the cast and not retyping sessionRequest, because the other call sites keep theirs too. The LoginViewCallbacks interface gains onLoaded and onUnloaded, documented as "progress dismissed: options come back" and "progress shown: options hidden". The class implements that interface, so it won't compile until it has both.

The simplest faithful mapping is for onLoaded to call the existing show() and onUnloaded to call hide(). That reuses the visibility logic that already exists rather than duplicating it. Other LoginViewCallbacks implementations, and whatever on the activity side calls these hooks around showProgress, still need a look. A test should pin that onUnloaded hides the options and onLoaded restores them, and that the login request still gets its listener before start().